The beloved call end screen no longer builds. The follow widget and the user model now expose their follow state and label visibility as properties, not setter methods and a `follow` field, and the user model's age is a Long. This screen needs to catch up so the app compiles again.

In BelovedCallEndUserInfoView the follow view is configured through setShowTv(true) and setFollow(call.follow). When opening chat, the user object gets age = call.age and follow = call.follow. Those members have been reshaped elsewhere in the project. Other call sites, such as BelovedCallingTopView and ChatNewActivity, now assign showTv, isFollow and this.isFollow directly. So this file fails to compile, not behave differently. I assign showTv = true and isFollow = call.follow on the follow view, and isFollow on the user. I convert age with call.age.toLong(), since the field is now probably a Long while call.age is still an Int.

The values passed are unchanged, so the click handler that sends the inverted flag and hides the view keeps working. Widening Int to Long cannot overflow. A build check that this screen compiles, plus a quick look at the follow label and the chat entry, is enough.